The nested entity class in AlarmListActivity that holds a server alarm record is named Alar, a truncated name that reads like a typo and says little. It should be renamed so its name reflects the server's alarm clock record. All users, including AddModifyAlarmActivity, must keep compiling and behave exactly as before.

The entity nested in AlarmListActivity carries the server fields id, alarmClockTypeId, repetition, time, remark and isOpen. AddModifyAlarmActivity builds one with the six-argument constructor from mAlarm's Id, type, the repetition string, the "hour:minutes:00" time, label and enabled flag. It then posts it to SET_ALARM. The name Alar is unclear, and it sits next to the local Alarm model, which makes them easy to confuse. I am renaming it to AlarmClock, which matches the server's alarmClockTypeId field and the getSetAlarmClockRp naming. I am renaming rather than merging it into Alarm, because the two types serve different roles: server payload and local row.

This is a pure rename. Fields, getters and constructors stay as they are. JSON.parseArray keys on bean properties, not the class name, so parsing should be unaffected. The Alar.class argument, the loop variable, saveAlarm, and the CommonManager doc comment all need updating. I still need to check for any reflection or ProGuard rules that refer to the old name. A compile plus one list fetch and one save should confirm nothing changed.